On the issue page of the ticket stepper, if loading the issues for the chosen reason fails, the page gets stuck. A server error or dropped connection leaves it rejecting forever, and a malformed reply can leave stale rows showing. Leaving and reopening the page should load the issues again.

The page refetches only when the reason id differs from the remembered `ticketId`, which is probably set to the new reason before the request goes out. When `onFailure` runs, the progress bar is hidden and the list stays hidden, so `verifyStep` rejects. But `ticketId` already matches the reason, so selecting the page again never refetches, and the user is stuck. In the catch branch for a bad body, only the progress bar is hidden. By the old comment, that leaves the list visible, probably showing the previous reason's rows, so the user can move on with a wrong issue.

I'll make both paths behave the same. Each leaves the list hidden and resets `ticketId` to "-1", which probably never equals a real reason id, so the next selection fetches the list again. I'm not adding a retry inside the callback. Refetching on reselect is the mechanism the page already has. CityStep needs the same treatment. The test should fail the issue load once with a 500 and once with a dropped connection. Each time, it checks that Next keeps the stepper on this page and that Back then Next shows the new reason's rows.